Several tradie network calls choose their base URL by passing the bare number 2 to the API setter, with a comment explaining that it means the combined hip-new API type. The magic number is easy to misread or break silently if the numbering ever changes. These calls should refer to the API type by its name instead.

UploadProfileThumbnailCall.getBaseUrl returns ApplicationRegistry.getApiSetter().getApi(2), with a comment noting that 2 stands for ApiSetter.API_TYPE_COMBINED_HIP_NEW. The same literal appears in other calls, including the onboarding calls, AddAbnCall, GetAbnCall, the licence calls, the partnership calls and StartedPausedStateCall. Some carry a comment and some do not. Several of the comments already name the constant, so the simplest fix is to pass ApiSetter.API_TYPE_COMBINED_HIP_NEW directly and import ApiSetter from com.mitetro.common.android.services. This is better than adding a local constant or a helper on TradieApiCall, which would duplicate a name that already exists.

The resolved URL should not change, as long as the constant really equals 2. I will check its declared value before relying on that. The comment in this file becomes redundant and can go, though keeping it does no harm. Other call sites still using the literal need the same treatment. A test could assert that getBaseUrl returns the same string as getApi(2).